The payout mode screen's fragment calls a set of short, unclear methods (`F()`, `s0()`, `O1()`, `Q1()`, `h(...)`, `n(...)`, `x()`) and imports an unclear navigation helper class for its context, activity, arguments, LiveData observers and navigation. This makes the screen hard to read and review. It probably also stops it building against the standard AndroidX Fragment, Lifecycle and Navigation libraries. The fragment should use the ordinary, recognisable library calls while behaving exactly as it does now: the KYC flag, back handling, error toasts, observers and navigation. Sibling fragments need the same cleanup.

Today `onViewCreated` gets the NavController through `p_2.c(binding.getRoot())` and reads the KYC flag from `F()`. It observes the error message, update status and payout modes with `.h(s0(), ...)`. It registers the back callback on `O1().getOnBackPressedDispatcher()` with `s0()` as owner. `showError` builds its Toast from `Q1()`. `navigateTo` calls `navController.n(destination, bundle)`, and the non-KYC branch of `navigateBack` calls `navController.x()`. None of these names says what it does, and `androidx.navigation.p_2` is not a class I would expect in the Navigation library. I want every call to read as the standard framework API.

I work out each mapping from how the call is used rather than from its name. `F()` returns a nullable Bundle that is null-checked and then read with `getBoolean`, so it is `getArguments()`. `s0()` is always the owner passed to an observer or the back dispatcher, so it is `getViewLifecycleOwner()`. `O1()` supplies the OnBackPressedDispatcher, so it is `requireActivity()`. `Q1()` is a Toast context, so it is `requireContext()`. `h` is LiveData `observe`, and `p_2.c(view)` is `Navigation.findNavController(view)`. `n(int, Bundle)` is `navigate(int, Bundle)`, and `x()` on the fallback back path is most likely `navigateUp()`; that last one still needs a check against the navigation graph. The other fragments in this set are getting the same renames (`findNavController`, `requireActivity`, `requireContext`, `getString`, `requireArguments`). I would rather do a straight rename across them than add thin wrappers that keep the unclear names alive.

The behaviour must not shift. The null check on the arguments stays, so with no arguments at all the view model keeps its own default, and a missing key still reads as false. Observers and the back callback stay bound to the view lifecycle, not to the fragment itself. That prevents duplicate observers when the view is recreated and makes the back callback go away with the view. The KYC branch still pops to `IdIds.paymentHistory` non-inclusively. Fragments elsewhere in the project that use the same short names will probably need the same treatment before everything compiles.

A test should check three things. First, with `is_kyc_process_underway` true, both system back and header back pop to payment history. Second, with the flag false or the arguments absent, they navigate up. Third, a message resource id emitted by the view model shows a long Toast, and the add button's visibility follows the update status.